The invite screen's share setup crashes when a resource comes back with a null or empty link, because the code assumes every link has at least one character. Such resources should be handled gracefully: share data is still built, and the type stays at its default.

Right now, for each resource in InviteViewModel I copy the cover image, link and title into a shareDialogBean. Then I call substring(1) on resourcesBean.getLink() and pass the result to bd_2.m. If that check accepts it, I parse the same substring as the type. The comment above this says outright that the link must be non-null and at least one character long. A null link throws a null pointer exception. An empty link makes substring(1) throw an index exception. Either one breaks the whole share flow.

My fix is to guard the existing condition with a null check and an emptiness check that short-circuit before substring(1) is reached. In those cases the type simply keeps its default, which matches what already happens when bd_2.m rejects a link. I'm not validating the link earlier or dropping the resource, because the other fields are still useful. I also rewrite the comment so it describes the skip instead of stating a precondition. A one-character link like "/" becomes an empty string, which bd_2.m has to handle; that still needs a look. Tests should cover a null link, an empty link, "/3" giving type 3, and a link that bd_2.m rejects leaving the type at its default.